App-open ads only appear when the current activity's name exactly matches a hard-coded fully qualified splash-screen class name. Renaming or moving the splash activity silently stops every app-open ad from showing. The check should follow the real class wherever it lives.

In AppOpenManager, once an ad is loaded and currentActivity is set, the code compares getActivityName(currentActivity) against the literal "com.finance.taxrate.gstcalculator.Activity.SplashActivity". Only on a match does it attach fullScreenContentCallback and show the ad. The existing comment already warns that a rename or move breaks every ad. The cause is that the string is not tied to the class: a refactor updates the manifest and the imports but not this literal. I will compare against SplashActivity.class.getName(). That way a rename either carries through the refactor or fails to compile, instead of failing silently at runtime. I am keeping the equality check rather than switching to instanceof. That keeps the behaviour the same and relies on getActivityName returning a fully qualified name, which is worth confirming.

The file needs an import for SplashActivity if it is in another package. The outdated comment also changes. A test should confirm two things: that an ad is shown when the current activity is SplashActivity, and that none is shown for any other activity.